The quiz video content view starts loading video metadata and file URLs with Rx chains that are fired and then forgotten. If the view is detached while a load is in flight, for example when a quiz page is scrolled out of a pager or recycled, the load keeps running and later touches a view that is no longer on screen. When the view is attached again, the video never finishes loading. The load should stop when the view leaves the window and pick up again when it comes back. Separately, content that is only "</p></span>" should also count as empty.

Today `loadVideoResource` and the file-URL loader each build an Observable chain from `VideoResourceStore.of(videoId).loadVideo()` or `VideoFileUrlStore.of(videoId).loadFileUrls()` and subscribe without keeping the result. Nothing ties that work to the lifecycle of `videoContainer`. A page detached mid-load still gets its callbacks and updates views that are off screen. A page reattached later has lost the work that was interrupted and stays in its loading state.

My plan is to store the `Subscription` from whichever loader ran last, along with the video id it was loading. I'll add an `OnAttachStateChangeListener` on `videoContainer` in the constructor. On detach, if the subscription is still active, I unsubscribe and record the id as interrupted. On attach, if an id was interrupted, I clear it and call `loadVideoResource` again. I tie this to the container's attach state rather than adding a public release method, because the owning activity or adapter would have to call that method everywhere, while attach state follows paging and recycling on its own. Both loaders must assign `loadSubscription` and `loadingVideoId`. Otherwise detaching during the URL stage would leave that chain running. On resume I restart from `loadVideoResource` rather than the URL stage, because it is the single entry point and redoing the metadata query is cheap.

There are edge cases to keep in mind. A load that completes before detach leaves the subscription unsubscribed, so nothing is recorded and nothing reloads, which is the behaviour I want. The first attach after construction sees a null interrupted id and does nothing. I'm also adding "</p></span>" to the empty-content check, since it is the closing pair that matches the "<span><p>" case already listed. Tests should pin down three things. A detach during a pending load stops the callbacks. A reattach triggers exactly one reload for the same id. A completed load followed by detach and attach issues no new request.